Three Robolectric test classes (NvrTest, PetAddTest, PetCaseTest) each carry their own private copy of the same helper that fetches the next started activity, checks its class and builds it. The copies are kept in sync by hand. We want a single shared version that all device tests use, so the behaviour is defined in one place.

Right now NvrTest has a private static generic `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. PetAddTest and PetCaseTest each have the same method, differing only in the parameter name and a doc comment. DeviceTestSupport already holds shared helpers that these tests import statically, such as `logIn`, `waitFor` and `idle`, so I'll make `next` a public static method there, with the same body and doc comment.

In NvrTest I'll drop the private copy and import `next` statically. I'll also remove the `shadowOf` and `Activity` imports, since only the helper used them. `assertEquals` is probably still used elsewhere in NvrTest, and `Robolectric` probably is too, so I'll leave those imports and let the compiler tell me if either goes unused. PetCaseTest still uses `shadowOf`, so that import stays there. Nothing about behaviour changes, so the existing tests passing unchanged is the check.